The models and composables type their immutable list parameters with the opaque names c_2 and a_2 from package ie. That makes signatures like EmailPhoneInput's countryOptions hard to read and call. They should use the standard kotlinx immutable collections list type and its empty-list default, keeping the same behaviour.

Right now EmailPhoneInput declares countryOptions as c_2 and defaults it through a_2.a(), both imported from ie. Elsewhere the same pair shows up in AsyncContextProvider, VerticalStack, TextElement and ClcsFormattedText. In CommerceDate a_2.b(...) builds a list from elements, and in TrackLayout a_2.f(...) turns a list into an immutable one. In Screen the helper is imported as a bare `a`. These names say nothing about what they are. Callers have to know that c_2 is an immutable list and a_2.a() is the empty one. I'm switching to kotlinx.collections.immutable's ImmutableList with persistentListOf() for defaults, and toImmutableList() where a_2.f converted. I'm not substituting plain List, because the immutable type probably matters for Compose stability.

This has to be done in every file that touches ie, or the types will mismatch where these models cross modules. Doc comments that name a_2.a() need the new name too. countryOptions stays untyped, as it is now. A test should check that EmailPhoneInput built without countryOptions gets an empty list, and that equality and hashing of data classes like Screen and VerticalStack still hold.